The view model's microphone-session field is named `pitchHistoryRepo`, but it holds a `TunerState`, which is the live mic session and not a history repository. The disposal hook and its docs repeat the misleading name. Rename it so readers know what is being released on dispose.

Right now `FlowDisposable.dispose()` disposes `owner.subscription`. It then reads `owner.pitchHistoryRepo`, and if that is non-null it calls `release()` on it. The field's type is `TunerState`, which is the microphone session. The name suggests a store of past pitches, so someone reading the disposal path could easily miss that this is what shuts the mic down. I'm renaming the public field in `TunerViewModel` to `tunerState` and updating the local variable, the null-check comment and the class Javadoc to match. Behaviour stays exactly the same, including skipping release when the field is still null.

Because the field is public, every other reference to `pitchHistoryRepo` has to be updated too. That probably means wherever the session gets assigned. I still need to search the project for those. A test should check two things. First, dispose calls `release()` on the assigned `tunerState`. Second, disposing before `tunerState` is set does not throw and still disposes the subscription.